Many pass-through methods on the central `Repository` describe their arguments in a way that does not match what the screens pass or what the backing repositories expect. For example, moderating a gallery photo passes the chosen status where the facade expects a photo id. Public reservations, gallery edits and uploads, route editing, ticket types, volunteer visibility and SMS actions have similar mismatches. As a result, calls either do not compile or send the wrong value under the wrong name. These facade signatures should match their real meaning so that requests carry the intended data. Optional values should be omittable.

`Repository` is a thin facade: most methods forward their arguments in order to a domain repository such as `publicAccountRepository`, `galleryRepository`, `railRepository`, `ticketingRepository`, `fleetRepository`, `volunteerRepository` or `platformRepository`. Because it mostly forwards by position, a wrong parameter name on the facade is easy to miss. Take `moderateGalleryPhoto(organizationId, photoId)`. The moderation task calls it with a media id and a status string. The status lands in a slot named `photoId`, and nothing in the facade catches the problem.

The cause is that these facade signatures drifted away from the data they actually carry. Reservation creation still talks about `organizationId`, `contactName`, `rememberContact` and `voucherCode`. What it needs is a slug, a phone and email, a promo code, an accepted-terms flag and a stop id, with the seat data and ticket answers nullable. `cancelPublicReservation` takes an account id when it needs the reservation id and a modify token. The public gallery update and upload methods use folder and cover-scope names where event, vehicle, author and taken-at values belong. `systemSmsAction` has a school and template layout where the action needs a phone, a ping, a type, a code and a message.

I prefer to correct the facade signatures rather than reshuffle arguments at each call site. The call sites, such as the moderation task and the public gallery upload task, already pass values in the order the new signatures describe. Fixing the facade once also keeps the domain repositories as the single source of parameter order. I am adding defaults where a value is genuinely optional: an empty `modifyToken`, a null `networkId`, `campaignId` and `draftJson`, `type = "sms"`, a null `consist` and a false `refreshConsistSnapshot`. This lets callers leave those values out.

The edge cases sit mostly in the nullability changes. `publicGallery` now accepts a null organization, event and cursor. The managed route editor's doc comment should say that a null `networkId` leaves `network_id` out of the request, and whether that holds is up to `railRepository`. `uploadGalleryPhoto` is the one place where the positional order does not line up cleanly. There I pass `consist = publicGalleryId` and `extraText = exifData` by name, and that pairing still needs a check against the gallery repository's parameters. I also notice that the doc on `uploadPublicGalleryPhoto` still mentions a mimeType and a rightsNote, which will no longer appear in either signature. That comment needs revisiting.

Every caller of the changed methods has to follow. The moderation task now passes `request.id` and the status, and its loading state becomes a `String?`. The public gallery upload task passes `.orEmpty()` for title and note because those parameters are non-null `String`. Other callers of `createPublicReservation`, `createAnonymousPublicReservation`, the journey variants, `deactivateTicketType` (now with a `Long` type id), `deleteManagedRoute`, `createTicketProductRevision`, `publishVehicleSeatLayout` and the volunteer visibility methods probably need updating as well. The compiler will flag the ones whose types changed. Callers whose arguments keep the same types but swap meaning will not be flagged, so I need to review those by hand.

A test should use fakes for the domain repositories that record what they receive. For each facade method, it should assert that each argument reaches the intended parameter. The moderation status must arrive as the moderation status, not as an id. For cancellation, the reservation id and token must stay in order. The defaults should apply when callers omit optional values, for example `type = "sms"` and an empty `modifyToken`.